The add-account screen, like several other fragments, still uses opaque, unreadable names. Injection in onAttach goes through `z_2.C`, the back navigation goes through `b0_2.r(...)`, and LiveData values are written with a bare `.k(...)`. The back-press handler types come from a `backpress` package, while sibling screens import the same kind of types from `w4` or `authhandler`. I want these call sites to read in terms of the real dependency-injection, navigation and LiveData APIs, and the handler types to come from the single `handler` package. Behaviour should stay the same, and the code should become readable and consistent across screens.

In onAttach, AddAccountFragment calls `z_2.C(this)` before `super.onAttach(context)`. On back it calls `b0_2.r(this).n()` after it has moved pending account data and cleared `AppState.isRefreshing`. It writes `viewModel.number` and `viewModel.submitEnabled` through `.k(...)`. None of these names says what it does. The fragment also imports `BackPressCallback` and `ViewHandlerHolder` from `backpress`, but other fragments in the same change import them from `handler` instead of `w4`, `backpress` or `authhandler`. So the shared types are being unified under one package, and this file has to follow.

I map each alias to the call it seems to stand for. `z_2.C(this)` becomes `AndroidSupportInjection.inject(this)`, and I keep it before `super.onAttach`, which is the order the ATM limit fragment explicitly says to keep. `b0_2.r(this)` becomes `NavHostFragment.findNavController(this)`. I write it fully qualified, matching how the other changed files do it, and I leave the trailing `.n()` alone, because renaming the controller method is a separate step. `.k(...)` on the LiveData fields becomes `setValue(...)`. Reads such as `number.value!!` already use the property form. I could add wrapper helpers instead, but that would just swap one opaque name for another.

Two edge cases need care. The `number` value is still set before its observer attaches, and the existing comment relies on LiveData delivering the current value once the view lifecycle starts. `setValue` keeps that behaviour, but it must run on the main thread, which needs a look if `.k` was ever a posting variant. The submit rule itself must not change: trimmed-empty checks on number, name and branch, then untrimmed length exactly 5 for name and at least 2 for branch. The unused `androidx.activity` imports go away.

Every other fragment that imports the old handler packages or uses these aliases has to move as well, or the build breaks. A test should pin down three things. Name "12345" with branch "01" enables submit, and branch "1" disables it. A whitespace-only number disables submit. Back press still moves pending data, clears the refresh flag and navigates.